LoadTaskDataTask has two related problems. If loading any of the three task tables fails, the exception is quietly swallowed and the latch is never counted down. The background work then blocks forever and the caller never hears success or failure. The task also fails unless it is constructed on a thread that has a Looper, so it cannot be created from a worker thread. A failed load should end the task and report the error to the listener, and creating the task off the main thread should work.

Right now the background method waits on countDownLatch.await() until each of the three handler jobs has called countDown(). In each of those jobs the countDown() sits inside the try block, after the table is filled. The catch block is empty. When any load throws, that count is lost and await() never returns, so the task hangs silently. The handler field is built with a bare new Handler(), which binds to the Looper of the constructing thread. Constructing the task on a thread with no Looper therefore fails.

I'll bind the handler to Looper.getMainLooper(). That puts message dispatch on the main thread, no matter where the task is built. For errors, each catch will store the exception in a volatile loadError field and still count down. After await() returns, the method rethrows loadError if it is set. That reuses the throw path the method presumably already has, so the base task's normal error handling delivers the failure, though I should check how BaseCRMTask reports it. I'm not moving countDown() into a finally block, because a success already counts down inside the try, and doing it in finally as well would count twice. If several jobs fail, only the last exception stored survives. That's acceptable, because any one failure already means the load failed.

Tests should cover three things. A forced failure in one table load must make the task finish with that exception rather than block. A fully successful load must still finish normally. Constructing the task on a thread without a Looper must not throw.